The literature hot-words view mishandles two cases. When a hot word's value can't be read, the fallback id meant to be random is always 11. When the word list is empty, the view still takes the multi-word layout path. Fallback ids should actually vary, and an empty list should lay out nothing.

In the catch block, the fallback for mId casts Math.random() to int before multiplying. That cast always yields 0, so every failed read gets id 11. Several hot words that fail in the same view then share one id, which probably confuses click handling or anything that looks views up by id. The fix is to wrap the multiplication in parentheses so the cast applies to the product. That gives ids from 11 up to 7323. It also matches the clear intent of the 7313 and 11 constants. Collisions stay possible but become unlikely, which seems acceptable for a fallback.

The second problem is the bare else that follows the single-word branch. It catches every other mSize, including zero, so an empty list runs the multi-word layout code with nothing to lay out. Making that branch require mSize > 1 means zero and negative sizes skip layout entirely. A test should check that an empty list adds no children and that fallback ids are not all 11.